The start-up harness only ever launches the main screen once per run, so nobody can see how the app behaves when that screen is opened a second time with its saved data still present. The dump should also capture that relaunch, on demand, to check returning-user state.

Right now the StartApp harness builds MainActivity from a launcher or deep-link intent, creates, starts, resumes and idles it, appends screen dumps, and then stops the test server, the axs helper and the shop. The controller is a val, so there is no way to tear the activity down and bring up a fresh one in the same process. Because app data lives outside the activity, a relaunch in the same run is the natural way to see what a returning user gets, and it costs far less than a separate run that would start from a clean state.

I'll make the controller a var and, only when the start.again system property parses as true, append the current windows, drive the old activity through pause, stop and destroy, then build a new MainActivity with the same intent via setup, settle, and dump its screens under a "second start" header. An unset property parses as false, so default runs are unchanged. The relaunch has to happen before server.stop so the second screen can still reach the backends. A check should confirm the dump holds the second-start section only when the flag is set.